Looking up elements by qualified name through a non-root element only returns that element's descendants. Callers such as the quick outline and model documentation expect the whole model's matches, which they filter themselves. Any element of a model should give the root's full result.

Today, MFElement.getElementsByQualifiedName returns an empty set when there is no root or when it is itself the root. Otherwise it asks the root for its matches, then walks up each candidate's DOM parents and keeps the candidate only if it finds this element's elem among them. That makes the result scoped to descendants. Callers that reach the lookup through some model element, such as a data model asking for "Association" or "Generalization", probably expect the model-wide set and apply their own filtering. They silently lose matches that sit outside the element they happen to hold.

I will delegate straight to root.<T>getElementsByQualifiedName, which also lets the unchecked cast and its suppression go. I will update the Javadoc so the contract is stated plainly. The null-root and root==this guards stay. Callers that stored the result in a List must take a Set, as WebMLModelDocDiagramCreator now does. Any remaining caller that relied on descendant scoping still needs a look. A test should load a model and check that a nested element returns the same set as the root.